The product grid can show a department's cards, but picking a category in the filter sheet does not narrow what the grid shows. On the kitchen grid, a shopper who opens the filter popup from the "(14 Products)" header and picks one category expects the header count and the cards to narrow to just that category. Today the full set stays. The filter flow from the popup needs to work end to end and be covered by a test, so shoppers can narrow large departments.

The existing tests in ProductGridTest open a grid from a deep link such as "hsnapp://shop/kitchen" and check that fourteen distinct cards render under a "(14 Products)" header. Clicking that header opens a popup window. It holds a filter list whose rows are sort, a spacer, then the filters. Choosing a filter swaps a ViewSwitcher to a detail pane with its own list and apply button. The kitchen department has two categories. Picking the first and applying should leave eight products. That means the filter selection has to reach the product request, and the refreshed result has to re-render both the header text and the card list. Some part of that chain is missing or broken in the non-test code, and I still need to trace where.

I want to drive this through the real UI, not call a filter method directly. The popup, the switcher and the two apply buttons are exactly where selection can get lost. I fetch the popup through the shadow application's latest popup window and look up views by ViewIds. The detail apply probably triggers asynchronous work, so I loop short sleeps with idling of the main looper before pressing the outer apply. That avoids relying on a single idle call.

The test should pin three things. The category list offers exactly two entries. After applying, the header reads "(8 Products)". The cards come back as a specific ordered list of eight names, which checks both the filtering and that order is preserved. Supporting this needs imports for ViewSwitcher and RuntimeEnvironment. The fake product data behind the kitchen link probably needs category metadata that yields that subset, so that still needs a look.